When I place an outgoing call, the outgoing caller screen opens without the contact's name, because the number I dialled is never recorded before the call goes off-hook. The outgoing screen should show who I am calling, for example "Alice" when I dial her number.

CallReceiver reacts to OFFHOOK by starting OutgoingService. It reads the static outgoingNumber, but nothing in the class ever assigns it, so it is null or stale. The broadcast that carries the dialled number, ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER, arrives before the phone-state change. The simplest fix is to catch that action at the top of onReceive, store the number in outgoingNumber, and return early so the audio and phone-state handling does not run for it. OFFHOOK then finds the last dialled number already in place.

One edge case stays: OFFHOOK also fires when an incoming call is answered, and the static will still hold the last dialled number, so that path needs a look. The existing CallScreenTest checks which service is started and the volume, but not the caller's name. I will extend it to broadcast a new outgoing call to "5550100" before OFFHOOK, then assert the started OutgoingService intent carries callerName "Alice". The test must keep the volume and idle checks.